The method that settles the end of a race reads like a puzzle. Its local variables have meaningless names such as i1, k1, l1, l2, l3, k, m, n, i2, j2 and k2, and one is called podium_offset although it applies to every finishing position. Anyone trying to check the score-band rules, the streak and comeback bonuses, the season multiplier or the unlock checks has to trace each letter back to its source first. I want the locals to carry names that say what they hold, with the scoring and unlock behaviour left exactly as it is today.

The method does three things with throwaway names. First, it reads the current threshold levels for titles, trials and race wins into i1, k1 and l1. Then, in career mode, it loops over 18 positions, finds a slot for each (l3) and the rider in it (l2), and adds placePoints to that rider's seasonPoints. In mode 1 it also computes a score change from the finishing place k, the old score tmp, and a band start plus two base values (podium_offset, m, n). That change is kept in i2 while streak, comeback, season and place factors are applied. Last, it re-reads the three thresholds into j2, k2 and l2 and sets unlockedLevel to the largest level that changed.

Nothing is broken. The problem is readability. The letters hide which value is which, and the reuse makes it worse: l2 is the rider inside the loop and later, after the loop's scope ends, the trial threshold level. podium_offset is misleading because the same value is subtracted for finishes outside the top three. I will name them for what they hold: prevTitleLevel, prevTrialLevel and prevRaceLevel for the early reads; slot and rider in the loop; place, oldScore, bandStart, podiumBase and lowerBase for the band logic; gained for the point change; and raceLevel, titleLevel and trialLevel for the later reads. The comments that already explain the bands and bonuses then line up with the names.

I am keeping this a pure rename. I could also restructure the code, for example flatten the nested band ifs into a table or split gained into separate "points" and "new score" variables, since at the end it is overwritten with oldScore + lastTotal before being compared with count and stored in score. But any restructuring risks changing the integer arithmetic, and a rename is easy to review line by line. So gained keeps that last reuse for now, and the assignment order inside each band branch stays as it is, even though it differs between branches.

The cases to watch are the ones where the arithmetic is delicate. The band formulas use integer division on possibly negative products, such as (oldScore - bandStart) * -5 / 1000, and Java truncates toward zero. Only the operand names change, so the grouping and order of operations must stay exactly the same. The crash clamp through Math.max, the doubling by left shift at a streak of three or more, the plus 10 comeback after three or more missed podiums, and the season step that adds 18 * gained / 2 must all apply in the same order, because the comments point out that the order changes the total. The unlock checks must still compare each new level against its own earlier read, race first and then title and trial, each only raising unlockedLevel.

No other code should need to change, because every renamed variable is local to this method and the fields it touches keep their names. I still need to check that none of the new names shadows a field of the class, such as a field named rider or slot. Shadowing would compile silently and could change what a later line in the method refers to.

A test should pin down the behaviour before and after. The comment gives a concrete case: a score of 1500 at position 1 should give 10 points and end at 1510. I would add a case from each band, a win with a streak of three, a comeback after missed podiums, a crashed race, and a season-ending race. I would also check seasonPoints after a career race, and that unlockedLevel takes the largest newly crossed threshold and stays 0 when none is crossed.